MainController exposes the same state under several names: the page-type LiveData as pageType, currentPageType and mCurrentPageType; the repository twice; plus refresh, getPickMode and getMenuManager wrappers. Names like selectedPosition, hasPermission and viewMode mislead readers. Collapse each to one accurately named member and update every caller.

Right now MainController creates one page-type LiveData and publishes it three times as pageType, currentPageType and mCurrentPageType. The repository appears as both mRepository and dataRepository, and refresh, getPickMode and getMenuManager just forward to other members. On top of that, selectedPosition actually holds the bottom view type (-1, 1, 2), hasPermission is the pick-mode flag, and viewMode holds the MenuManager. Because the aliases share one object, behaviour is fine, but every reader must learn which name means what. I keep currentPageType as a single field. I rename selectedPosition to bottomViewType, hasPermission to pickMode and viewMode to menuManager, and delete the aliases and wrappers instead of marking them deprecated.

Each caller must move to the surviving names. In this file that is the page-type read in the menu check and the paste path that posts 2 to bottomViewType. The prepare classes, the fragments and the observers also change, and any remaining caller of refresh() still needs a check. The semantics must not change: bottomViewType still starts at -1 and resetState still posts -1. A test should confirm that pasting sets bottomViewType to 2 and clears checked items only off the home page.